Flip-classroom lessons need note-taking. A flip-classroom page has no reader page behind it, but the notes view assumes one everywhere. Constructing it, drawing it, asking its scale, or loading its data all reach into that page, so the view can't be used there. Today tapping adds no note, and the add, change and delete operations for flip notes do nothing. Users should be able to tap to add a text note, restore saved notes from the lesson's records, and edit and remove them.

In AppendView the constructor copies mPage and mCore from the PageView and computes a scale from it. getScale, getScaleByToolbox and onDraw all dereference mPageView, so a null page fails at once. Rather than making a separate view type for flip-classroom pages, I let mPageView be null and treat that as "no reader page". The constructor returns early and keeps the defaults. getScale falls back to mSourceScale, which is 0 here because the flip page derives its scale after layout. getScaleByToolbox goes through getScale so it inherits the fallback. onDraw skips the mScale recompute when there is no page, alongside its existing zero-width guard.

NotesView needs matching changes. A short tap with no page view adds a flip note at the touch point. loadData returns early because these notes come from lesson records, not the page database. addFlipNote scales stored coordinates by density times the iOS scale, unless the note comes from a touch. changeFlipNote and deleteFlipNote go through the flip-note list. A test should create both views with a null PageView, draw the AppendView, and check that getScale returns 0. It should also check that a tap adds a note and that a restored note lands at its scaled position.